There is no way to get a uniapp static image (bundled in the app's assets or stored as a local file) as a Drawable right away. Today it can only be loaded asynchronously into a View. Callers that need the image immediately need a blocking read that returns null when the image is missing or the path is empty. Path resolution should also work before the uniapp app id has been read.

Right now `DCloudStaticImageLoader` only turns a path into a URL with `handleImagePath(imagePath)` and hands it to `ImageUtils.loadImage` with a target View. It never gives back a Drawable. The resolved URL also depends on `uniAppId`, which is probably filled in only by some earlier call, so resolving a path early could miss the app id. I'll add a `handleImagePath(context, path)` overload. It reads the id lazily through `DCloudControlParser.getAppId(context)` when `uniAppId` is null and then delegates to the existing resolver. I'm keeping the resolver itself as it is, rather than putting context into it.

For the synchronous read I resolve the path first. A `file:///android_asset/` URL opens through `context.assets` with the prefix stripped. Any other `file://` URL opens as a File from `Uri.parse(url).path`. Anything else, such as http, returns null, so this call never does a blocking network fetch. The stream is closed with `use` and decoded with `Drawable.createFromStream`. Any exception, such as a missing asset, gives null, and so does a null or empty path. A test should pin down the app id read from `dcloud_control.xml`. It should also check that "/static/icon.png" and "icon.png" both resolve under that id's `www/static` assets, and that an https URL passes through unchanged.